The list delegates for the news and search screens are written against a recycler adapter library whose types and methods carry meaningless names: the delegate interface is a_2, the view holder is c_2, and the methods are a(), a(item, position), a(holder, item, position) and c(id). Reading or changing a row like the "MULTIPLE" live row means guessing which a is which. I want these delegates to use a readable delegate API with self-explanatory type and method names. Every row must render exactly as it does now, and the project must still build.

Right now LiveMultipleDelegate implements a_2 of LiveItemWrapper. It has three overloads or near-overloads all named a. The one taking an item and a position answers whether the item's type is "MULTIPLE". The one with no arguments returns R.layout.list_item_live_two. The one taking a c_2 holder, the item and the position does the binding. Inside the binding, every view lookup is holder.c with an id. These fill five-slot arrays of image, title, status, amount and name views, plus a final lookup of R.id.avatar for the user's portrait. None of those names says what it does. I work out that c means "find view" only from the casts around it.

The need is readability, not a behaviour fix. The interface and the holder are shared by every delegate in the app. LiveSingleDelegate, OnePhotoNewsDelegate and QuestionSearchDelegate all use the same a/c names for the same roles. So I am moving the whole family onto the readable library at once: ItemViewDelegate and RecyclerViewHolder under lib.recycler.adapter.multi.base. In this file that means isForViewType, getItemViewLayoutId, convert and getView. In the sibling delegates the holder's a, d and A calls also change, to setText, setOnClickListener, setTextColor and getConvertView. I could keep the old types and add comments, or wrap them in a thin adapter with nicer names. Either way the rest of the code would keep two vocabularies, and every @Override would still sit on a method called a. A straight rename onto the readable interface is smaller and keeps @Override checking the new signatures.

This file has one edge case I need to watch. Several holder lookups are broken across line breaks, with the receiver holder at the end of one line and the method call on the next. A search for "holder.c(" misses those. Every lookup in the five view arrays has to become getView, including the split ones for the fourth image slot, the third amount slot and the third name slot. Otherwise the class no longer compiles against RecyclerViewHolder. I will rely on the compiler to flag any I miss rather than on text search alone.

Behaviour has to stay exactly as it is. The view arrays are still built only on the first bind, guarded by null checks, and reused afterwards. I am not touching that caching, even though it is tied to whichever holder binds first. The ids stay the same, including R.id.mane_five for the fifth name slot. The note that beans must hold at most five entries still applies to the slot-filling loop. The avatar is still loaded only when the user is non-null.

Beyond this file, everything that used a_2 or c_2 has to move too. That includes the other delegates, and probably the adapters that register these delegates and the holder factory. Those still need a look, so that nothing in the project imports the old package afterwards. The search delegate used fully qualified b.i.a.a.a names inline, so it needs new imports rather than edited ones.

A test should pin down the delegate contract. isForViewType must return true only for a wrapper whose type is "MULTIPLE", and getItemViewLayoutId must return R.layout.list_item_live_two. Binding a wrapper with up to five beans through convert must put the expected titles, amounts and names into the matching slots. It must also request the avatar only when a user is present. The same kind of checks on the single-row and search delegates would confirm that the rename changed names and nothing else.